The EventBus subscriber methods in this activity, and in the other screens and adapters that use the same events, are named inconsistently. Some start with a capital letter, which breaks Java naming conventions. One has a long, awkward name that says nothing about the event it handles. The handlers for the episode, grid-menu and download-binder events should get consistent lower-camel-case names across all subscribers, so they are easier to find and read. Behaviour must stay the same.

In this activity, OnPlayNextVideo receives EpisodeItem, OnSetItemMenu receives GridItem, and downloadServiceBinderToThisMethod receives DownloadService.DownloadBinder. All three are annotated @Subscribe(threadMode = ThreadMode.MAIN). The first two break the lower-camel-case rule for methods. The third reads as a description of plumbing rather than of the event. All three names repeat in PresentationActivity, the first two in SourceAdapter and the third in PlayerActivity, so fixing only one class would leave the inconsistency in place.

EventBus dispatches by the annotation and the parameter type, not by the method name, so renaming to onPlayNextVideo, onSetItemMenu and onDownloadBinder should not change which events reach which handler. The bodies stay as they are, including the pageId and requestTag checks and the command comparisons (7903113 here, 1192227 and 4547670 elsewhere). One thing still needs a look: whether the project uses an EventBus annotation-processor subscriber index, or ProGuard keep rules that list method names. If it does, that index or those rules must be regenerated or updated. I also need to check that nothing calls these methods directly by their old names. The comment near serviceIntent refers to downloadServiceBinderToThisMethod, so it has to point to the new name. I am choosing these names over alternatives like onEvent because they keep each handler's purpose visible.

A test should post each event type with a matching tag or command and confirm that the renamed handler still runs. It should also post events with a non-matching from or command value and confirm they are still ignored.